In GoodShowActivity, the local that holds EvaluateRecord.INSTANCE is named `des`. The name says nothing about what it is, so the evaluation-status branch that picks which layout to show is harder to read than it should be. It should get a clear name, and the behaviour must stay exactly the same.

In GoodShowActivity, the code takes EvaluateRecord.INSTANCE into a local called `des`. It then asks hasEvaluated() to choose between showing layCompleteEvaluate and showing layGotoEvaluate. In the evaluated case it also asks isEvaluatedRecently(), and if that is false it sets tvWait to the "wait for review" text. The name `des` is unclear and suggests nothing about an evaluation record. That makes this status logic harder to follow. It is the same kind of cleanup that probably belongs with the nearby renaming of vague locals elsewhere, such as ReportActivity's `obj`/`str` and ImageUploader's `key1`.

I'm renaming the local to `record` rather than inlining EvaluateRecord.INSTANCE at both call sites. The local keeps the two checks short and reads naturally. The rename covers only that local inside this method, so nothing outside it changes. Both conditions, the visibility assignments and the text stay the same, including the else branch. No new test is needed; existing behaviour around the evaluated and not-evaluated layouts should simply keep passing.